In the slide editor, once a text box with a memo has been added to a slide that also has its own memo, the memo panel's NEXT and PREV buttons should keep moving between the box's memo and the next slide's memo without getting stuck. Selection on a slide also needs to follow the finger. After a second box is drawn, touching the first box should select it, and its toolbar's More menu should open that box's memo. Touching an empty part of the slide should clear the selection and close the toolbar. Today these paths are not covered, and users can end up with a stale selection.

The existing memo-panel test covers a fixed path. It puts memos on slides 1 and 2 and steps NEXT and PREV between them. It deletes one memo from the memo button's first row. It adds a memo on a text box drawn on a slide that already has a memo, and it checks that both memos stay. It ends after PREV shows "Slide 1" again. It never checks that NEXT and PREV keep working once the box's memo is in the order. It also never checks how selection on a slide reacts to touches after more than one object has been inserted.

For part 1 I continue the same test from where it ends. Pressing NEXT, NEXT, PREV, NEXT should show "Box", "Slide 2", "Box", "Slide 2" in the panel's message. I can write this as a short loop with the expected texts in an array, using PREV on the third step. This pins down that GOTO_MEMO moves to the memo's slide and selects the object the memo was added on. The shadow's documentation states that behaviour.

For part 2 I close the panel with back and return to slide 1 with IMovePage(6, 1). The shadow now drops the selection whenever the page changes, so nothing stale carries over from slide 2. Next I draw a second box through the first tool button's popup, item 119, and tap to place it at (300, 800). Then I tap at (310, 610), inside the first box. The shadow's rule is that a tap on a slide outside the selected object but inside an inserted one selects that inserted one. So the gesture processor's selection model, an EditToolbarPopup, should be showing, and the renderer's object info should have its startPoint at (300, 600). Opening More (id 5) and then 80 on the toolbar's panel should bring up the memo panel with "Box". That shows the reselected box is really the one holding the memo, not the new one.

The last edge case is a tap at (600, 300), away from every object. I set SlideEngine.caretMode to 0 first so that the tap is not read as caret placement. After the tap, getObjectType should be 0 and the toolbar should no longer be showing. This depends on the shadow answering OnObjectPoints with no object. The shadow's documentation now describes that, and its handler of touches still needs a look to be sure.

To drive touches I add a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point to the base view, and then idles the main looper so that answers posted from the engine are processed. I keep everything inside the one existing test rather than starting a new one, because the state it builds up is the precondition: the memos on both slides and the box with its memo. I update the test's Javadoc to describe the two new parts.